When the slide bar has a horizontal margin and the knob is released near the end, the bar can treat the drag as incomplete and send the knob back to the start, even though the knob visibly reaches the end. The completion check on release should use the same end position that layout uses, so a full slide always counts.

On release, the touch handler takes the accumulated totalOffset as an int and stores it in dragOffset. It then decides completion by checking whether the knob's measured width plus that offset is less than the view's measured width. If so, it resets dragOffset and extraOffset to zero and the knob snaps back. The comment here says nothing of the clamp test in onLayout or of marginHorizontal, which this release check leaves out. So with a non-zero margin, the knob can be stopped at its visual end while the release check still sees a shortfall of exactly the margin, and the slide never completes.

The fix is to add marginHorizontal to the left side of the release comparison so it matches onLayout. I'd rather do that than change onLayout, because onLayout governs where the knob is actually drawn. I still need to confirm the exact form of the onLayout clamp, since this reasoning depends on it. With zero margin the behaviour is unchanged, and the comment's example still holds: a bar of 300 and a knob of 60 need an offset of 240 or more. A test should set a positive margin and release at the clamped end, which should complete. A release one pixel short of that should snap back.